The loopback REST peer used in tests keeps only the query string of the last request, so a test cannot check what was posted to it. It should also keep the last request body, so tests can assert on posted JSON, such as how passwords are written into it.

Today the handler in ScriptedService stores `exchange.getRequestURI().getRawQuery()` in the volatile `query` field, then writes back `reply` with `status`, and never reads the request stream. A sender that POSTs JSON, which is probably what happens when preset certificates go out with their passwords, leaves nothing a test can check. I'll add a public volatile `body` field next to `query`. The handler will read the whole request body as UTF-8 and store it before sending the response. Like `query`, it holds only the last request and is overwritten each time. `volatile` matters because the server thread writes it and the test thread reads it. A request with no body gives an empty string, not null.

The handler already has a local `byte[] body` for the reply. My assignment comes before that declaration, so it sets the field, but the shared name is easy to misread. Renaming the local would be clearer. A test should probably post a password containing a quote or backslash and check that it arrives in `body` escaped as JSON string content.